The action bar helpers in Utils still cast the result of findViewWithTag to TextView or ImageView. With current Android SDKs that method is generic, so these casts are redundant and trigger lint or IDE warnings. Please clean them up without changing behaviour.

In the action bar helpers of Utils, the code looks up views by tag on a LinearLayout. This happens for "actionBarTitleView", for the caller's tag, and for "actionBarLogoView". Each result is explicitly cast to TextView or ImageView. On SDK levels where View.findViewWithTag is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant.

I'll drop the casts at all four call sites. Each result is assigned straight to a variable already typed as TextView or ImageView, so inference covers it. Runtime behaviour stays the same: a view of the wrong type under that tag still fails with a ClassCastException at the assignment, and a missing view still yields null, which the existing null checks handle. This probably relies on the project compiling against an SDK with the generic signature, which is worth confirming in the build config. The cast on getCustomView stays, because that method isn't generic. No new tests are needed. The existing title and logo behaviour should simply still work.